In the bank market statement, pressing the confirm button of the stock-sell dialog while the amount field is empty does not leave the holding alone. Confirming with no amount should sell nothing, so the player keeps the stock they hold.

The test opens the sell dialog from the property row with buttonPropertySell. It checks that textView_stockDec reads "You 3 … have", then types "2" into editText_amount and confirms. It never covers confirming with the field left empty. The sell handler probably reads editText_amount without guarding for a blank string. That could throw while parsing, or fall through to a sale. I'll make the positive button's handler treat an empty amount as a no-op. It should neither change the holding nor crash. Taking the whole holding as a default would surprise the user, so I won't do that. Whether the dialog closes is secondary.

In the test, I'll press BUTTON_POSITIVE before entering any text and idle the main looper. Then I'll assert that op.HaveStock(stock.getId(), 1).getAmount() is still 3. After that, I'll click buttonPropertySell again to get a fresh dialog and continue with the existing "2" sale. That way the normal path stays covered.